BezierMoveAction, the action that moves an actor along a Bezier curve, extends a base class with an unclear, unreadable name and overrides an equally opaque per-frame method. It should be written against the standard libGDX scene2d action API, so the code is readable and maintainable alongside the other effect actions.

Today BezierMoveAction extends a class called O00000o0 and overrides a protected method OoOOO00(float t). In that method it samples the curve with valueAt into a reused Vector2 and, when look-ahead is on, turns the actor along the path. Those names mean nothing to a reader. The shape, though, is a time-normalised action with a per-frame hook taking t, which matches libGDX's TemporalAction and its update(float percent). So I will extend TemporalAction and rename the override to update, keeping it protected. The curve sampling and look-ahead logic stay untouched.

This belongs with the sibling effect actions. ShakeAction is being moved to TemporalAction and update in the same way, and other classes are switching to the matching scene2d types, so I should check that nothing else still calls BezierMoveAction through the old names. A test should drive the action with act() over its duration and check that the actor ends at curve.valueAt(1), with the look-ahead rotation still applied.